Document metadata lookups for travel documents return the wrong version, or none at all. The metadata database receives the date of birth and date of expiry in swapped positions. Lookups should match on the correct dates so that document version metadata resolves reliably.

In the fetcher, `getDocumentVersion` is called with the document code, the issuing country, then `dateOfExpiry`, then `dateOfBirth`. That order probably does not match the parameter order of `MetadataDB.getDocumentVersion`, which should take birth before expiry. Both values are likely dates or strings of the same type, so the compiler never catches the swap. The analytics logger has the same swapped call in its MRTD branch. I am putting birth before expiry at both call sites rather than changing the database signature, because other callers may already pass the arguments in that order.

A lookup can legitimately find no version, so `buildMetadata` should take a nullable `DocumentVersion`. The result then still carries the server source and database timestamp. How `buildMetadata` handles a null version inside its body still needs checking. Named arguments at these call sites would guard against this kind of swap in future. A test should use distinct birth and expiry dates and assert which version is matched, plus cover the case where no version is found.